RegisterHandler and several other screens pass the bare literal -1 to setResult and compare result codes against -1. It works, but readers have to remember that -1 means success, and comments exist only to say so. Result codes should read as the named Android constants.

Right now RegisterHandler calls activity.setResult(-1) in both the success branch (case 4) and the failure branch (case 7). The comments explain that -1 is RESULT_OK, and that failure deliberately returns the same code as success. The same literal shows up elsewhere too: SettingsPage sets -1 on its back button, and SignPresenter checks resultCode == -1 together with request code 506. Since Activity.RESULT_OK is defined as -1, I can swap in the constant with no change in behaviour. I'll import android.app.Activity and reword the comments to name RESULT_OK rather than the number.

I'm not touching the failure path returning RESULT_OK. That is existing behaviour, and this is a readability cleanup, not a fix. Other files still need a look for leftover -1 literals and the matching import. No new test is needed, since Activity.RESULT_OK has the same value as -1.